The same test helper for reading a view's text from an activity by id is defined separately in several test classes, and other tests reach into one test class to borrow it. There should be one shared definition that every activity test can use directly.

Right now DrawActivityTest has its own private static text(DrawActivity, int) that casts findViewById to TextView and returns the string. PaymentsTest has a package-level copy taking android.app.Activity, and CardPaymentTest calls it as PaymentsTest.text. That couples CardPaymentTest to PaymentsTest for no real reason and duplicates logic. AppTest, which all of these extend, already has a dialog-based text helper.

So I'll add a static text(Activity, int) overload next to the dialog one in AppTest, then delete the private copy here and the one in PaymentsTest. Callers in DrawActivityTest keep calling text(activity, id) unchanged, since a DrawActivity is an Activity and the inherited method resolves. The TextView import here becomes unused and goes. In CardPaymentTest I'll drop the PaymentsTest qualifier. No new test is needed; the existing assertions must still compile and pass.